The opener provider classes in app.di2 use unreadable short names (f5.c_2, f5.f_2.e, androidx.fragment.app.K_2) where they mean the dagger factory interface, the provides null-check and the AndroidX Fragment type. This makes them hard to read and keeps them out of step with the real libraries. They should use the proper names.

BooksellerTipsOpenerModule is abstract and implements f5.c_2 over BooksellerTipsOpenerInterface. Its static provideBooksellerTipsOpener takes a NavigationModule and an androidx.fragment.app.K_2 and passes NavigationModule's result through f5.f_2.e. Judging by usage, those names probably stand for dagger.internal.Factory, androidx.fragment.app.Fragment and Preconditions.checkNotNullFromProvides. I'm switching to those fully qualified names so the file reads like ordinary Dagger code. Behaviour should stay the same: the fragment is still forwarded unchanged, and the result still passes through the null check. I'm keeping fully qualified names rather than adding imports, to match the sibling modules.

The same substitution goes into the sibling opener modules: Schoolbook, ArticleDetail, ArticleResultList, Cart, StorePayment, InAppReading, StoreSelector and Adp. Any callers that pass a K_2 probably need a look too, so they compile against Fragment. A test should check that the provider returns exactly NavigationModule's opener for the given fragment, and that a null result triggers the provides null-check failure.